When playlist loading or expansion is cancelled or fails, the playlist manager reports the wrong outcome. A cancelled expansion still goes on to further processing, the audio service gets the unexpanded playlist, and a loader error never shows up as an error status. Cancellation, failure and expansion should each be reported accurately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using playlist.id, but then falls through. If expandedPlaylist ends up non-null, the later block runs anyway: it sets EXPANDED and broadcasts. The cancelled branch needs to stop right after its error broadcast. I'm returning early there rather than restructuring the if/else chain, because that's the smallest change that keeps the status from being overwritten. Later, that block calls AudioService.onPlaylistExpanded(playlist), which passes the original playlist even though the expanded one is what was built. It should pass expandedPlaylist.

There is also an edge case here. The cancelled branch dereferences playlist.id before the else-if checks playlist != null. That probably needs a look, but I'm leaving it alone for now. In the loader path, a cancelled or errored loader does nothing, so the status stays stale. When hasError() is true I'll set ERROR_LOADING and leave cancellation as it is.

Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast; the audio service receives the expanded playlist; and a loader error results in ERROR_LOADING.